After logging out from the center tab, the home activity finishes, but a static field in the shared fragment base class probably keeps a reference to it. That leaks the finished activity, and stale state could carry over into the next session. Once logout finishes the activity, no static field of the fragment base class should still refer to it.

The logout test already checks that the stored "stuobj" preference is cleared, that the home activity is finishing, and that the next screen is the login activity. It never checks what BaseFragment still points to. I suspect BaseFragment keeps the hosting activity in a static field, probably for convenience, and nothing clears it when the activity finishes. A finished HomeActivity then stays reachable for the life of the process. The fix itself lives in BaseFragment, in another file: either stop holding the activity statically or clear the field on detach/destroy. I'd rather not hold it statically at all, since the fragment can get its activity when it needs it.

For the test, I don't want to depend on the field's name, which I may rename or remove. So I reflect over every declared field of BaseFragment, make each accessible, and for the static ones assert that the value is not the same instance as home. Instance fields are skipped. Checking after idle() and isFinishing() pins the condition right at logout, and the test method now has to declare throws Exception because of reflective access.